The request callbacks in BindPhoneActivity$4, along with their siblings in other activities, forward calls to the incremental-change hook through a method named _access$dispatch. That name does not match the dispatch method the IncrementalChange interface expects, which is access$dispatch. The result is that the constructor, onFailure and onSuccess redirections don't line up with the hook. Every one of these callbacks should use the hook's real dispatch name, so that a replacement really takes over when one is present.

Right now every hook point in BindPhoneActivity$4 reads $change into a local. When it is non-null, the code calls _access$dispatch with a method signature string and the arguments: the init$body descriptor in the constructor, then onFailure and onSuccess. After the call, onFailure and onSuccess return early, which skips the toast, the behaviour record and the response parsing. The dispatch name has a stray leading underscore. It should probably match access$dispatch as declared on IncrementalChange, but I still need to check that declaration. The fix is to rename the call and leave everything else alone. That means keeping the signature strings, the argument order (this first), the objArr packing in the constructor and the early returns exactly as they are.

The same misnamed call shows up in BindPhoneActivity$5, VolumeListActivity$13, Report$38, LikeMsgDetailActivity$5 and probably other callbacks too. I'll search the whole project for _access$dispatch so none are missed. Some call sites pass varargs and others pass an explicit Object[]. Both forms should resolve against the same method, so the calling style doesn't need to change. A test should install a stub IncrementalChange into $change. It should then check that onSuccess and onFailure forward the exact descriptor string and the arguments with this first, and that none of the normal-path side effects happen. With $change null, the test should check that the ordinary behaviour runs unchanged.